The open-source licences screen does not work. Opening it from the app hits a composable contents holder that only knows how to draw a time-mode label, and anything else throws an error. Users should see the bundled licences listed, be able to open one to read its text, and use back to return to the list and then leave.

Today LicensesLambda.invoke handles only kind 18, the time-mode segment label. Every other kind throws an IllegalStateException naming the kind. The licences page is reached through ComposeLambda3 kind 9, which builds a LicensesLambda of kind 5 with the activity as its value, so opening it fails. I am adding a kind 5 branch before the kind 18 check. It casts value to an Activity and calls a new LicensesPage composable, passing the unwrapped composer and 0, then returns ke5.a like the existing path. I am extending the class comment to cover kind 5. The kind 18 code and the throw for unknown kinds stay as they are.

The page itself lives in the Kotlin composables file. It loads entries through SuspendTask kind 14 from assets/licenses, and that loader and the LicenseEntry type still need a look. Back first closes the open licence and then finishes the activity. A test should check that kind 5 renders without throwing, that tapping a title shows its text, and that back goes from text to list to finishing the activity. It should also check that an unknown kind still throws.